The edit-profile screen builds its Storefront customerUpdate mutation inline, string by string, inside the fragment. The sign-up and order-list screens do the same for customerCreate and the orders query. Because these selections live only inside screen code, a test cannot send the exact request a screen sends without copying it by hand. The update, create and orders requests should be defined once, outside the screens, so tests and screens use the same text. The request text itself should stay exactly as it is.

Right now the fragment's save path reads the access token, the trimmed first name, last name and email, and the phone. The phone keeps only its digits, and if it ends up empty it becomes null; otherwise the country code goes in front. Inside a lambda passed to ApiModels.mutation, the fragment then writes customerUpdate by hand using Query.appendQuotedString. It adds the phone argument only when fullPhone is not null, and it selects customer{id,email,firstName,lastName,phone} and customerUserErrors. UpdateCustomerHandler reads that result. The sign-up activity and the order fragment build their selections inline in the same way.

I plan to move each writer into a static factory in app.shopify2: CustomerQueries.update, create and orders. Each screen then passes the returned writer to ApiModels.mutation or ApiModels.query. I am not extending the lambda-per-screen pattern, because that is exactly why the account test would have to copy the strings. A shared factory lets the test send byte-for-byte what the screen sends. The move has to keep the text identical, including the quoting, the order of arguments, and the optional phone. The caller still handles null versus empty phone; the factory only checks phone != null. After the move, the three screens no longer need the Query import.

The test should check three things. First, that update with a null phone leaves out the phone argument. Second, that update with a phone includes it quoted. Third, that the selection still carries the fields UpdateCustomerHandler reads. Running against the Storefront stub, an update and a create should come back with no customerUserErrors, and the orders query should return the stub's orders.